On the listen-and-calculate screen, the tape up/down arrows change the tape number but do not act like choosing a tape from the picker. Playback should stop and the side A/B options should be rechecked for the new tape, so the user never hears the old tape or picks a side that does not exist.

The tape picker in ListenCalculateActivity probably stops any playback, releases m_player and re-evaluates which sides the chosen tape has. The btnTopTape and btnBottomTape handlers probably only step the tape and update lblTape. So a playing side B keeps running after an arrow press, and the side radio buttons still reflect the previous tape. ListenWriteZhActivity has the same gap with its class range arrows and gets a shared routine called from each arrow. I want the same pattern here: move the picker's after-selection steps into one method and call it from both arrows. Copying the stop and side logic into each handler would let them drift apart.

The key edge case is a tape without side B while B is selected. The selection must fall back to A and rbtnSideB must be hidden. Moving back to a tape with side B must show the button again. The test starts grade 11 on side B and plays briefly. It then presses the bottom arrow and checks that lblTape reads "2", m_curStatus is stop, m_player is null, GetSelectedSide() returns 'A' and rbtnSideB is INVISIBLE. Finally it presses the top arrow and expects rbtnSideB to be VISIBLE.